The playback service runs into trouble on Android O and later. When it moves into the foreground, the intent it starts targets an unrelated entity class, `Service` from the model package, rather than the playback service. Its next and previous handlers also call audio-player methods that no longer match the player's API. The service needs to start itself correctly and to step through the playlist again.

In `startForegroundNotification`, on SDK O and above, the code builds an intent for `Service.class` and passes it to `ContextCompat.startForegroundService`. `Service` here is the imported `org.pritetix.model.entity.Service`, a model entity and not an Android service, so the foreground start is aimed at the wrong class. The fix is to target `RfeMediaPlaybackService.class` itself. That leaves the entity import unused, so it goes. In `playNext` and `playPrevious` the service calls `playNextItem` and `playPreviousItem` on the audio player. Other callers across the project are moving to `isCurrentMedia` and `openPlayer`, and ExoMediaPlayer's autoplay already calls `playNext` next to `hasNext` and `getPlaylist`. So I use `playNext` and `playPrevious` and keep the `E_PLAYER_CURRENT_POSITION` event posted before `playNext`.

I'm not reworking the foreground flow, only correcting the target class. A test should check that on O+ the started intent's component is this service. It should also check that the next and previous actions reach the player's `playNext` and `playPrevious`, with the position event posted first for next. I'm not sure how `playPrevious` behaves on the first item, so that still needs a look.